The lock screen overlay's tests cover only the happy path: turning it on from the home screen, seeing stored weather on screen-on, and swiping to unlock. Several user-facing paths have no coverage. Turning the feature off from the home icon should ask for confirmation and stop the lock screen service. The gear menu on the overlay should apply its toggles only when Done is tapped, and should say so when system notifications are blocked. A missing "draw over other apps" permission should open that settings page once, then switch the feature off. These paths need regression tests.

Today the lock screen test opens the home screen inside its `turnOnAndWake` helper. It taps the lock icon, wakes the screen and returns the overlay view. Because the helper owns the `MainActivity`, the one existing test can't reach the home icon again after unlocking. I'm changing the helper to take the activity as a parameter. The test then opens Hanoi itself and, after the unlock swipe, taps `ll_lock_home` a second time. Right after that tap `KEY_LOCK_SCREEN` should still be true, because turning off asks first. Only after the positive button on the `AlertDialog` should the flag turn false, within 1000 ms. The next stopped service should be `ServiceLockScreen`. That pins down both the confirmation step and the service shutdown.

The other two scenarios don't need the full home page, and driving `MainActivity` for each one would be slow. I'm adding a `wakeWithStoredWeather` helper that sets up what the home page would leave behind. It adds the place via `Preference.addDataBase` using `OngoingNotificationTest.hanoi()` and saves a `WeatherEntity` parsed from `OngoingNotificationTest.FORECAST` under `KEY_ADD_DATABASE_WEATHER`. It then sets `KEY_LOCK_SCREEN` and calls `LockScreenReceiver.onReceive` with `ACTION_SCREEN_ON`. After running the started `LockScreen` service, it returns the newest overlay, or null if none was added. Reusing the fixtures from `OngoingNotificationTest` keeps the forecast data in one place. The null return lets the permission test state "no overlay" directly.

For the gear menu, I first check that the overlay shows "-15" from the stored forecast. I also wait up to 10000 ms for `ApplicationModules` to cache weather data under `OngoingNotificationTest.KEY`, since opening the overlay should refresh that place's forecast. Then I open `iv_setting_lock` and confirm the lock toggle starts checked. I flip both the lock toggle and the daily toggle, then tap `tvDoneLock`. The test expects `KEY_NOTIFICATION` to read "true" and the alarm manager to hold 3 scheduled alarms. It also expects `KEY_LOCK_SCREEN` to be false and the overlay to be gone. The assertions run only after Done, which pins "apply on Done". The exact alarm count is whatever the daily-news plus existing schedules produce, and I should check it against the alarm code rather than assume what each alarm is.

For the blocked-notifications edge case, I set app-op 11 to `MODE_IGNORED` for the app's uid on the shadow `AppOpsManager`, then wake again. The daily toggle should be non-clickable, and Done should only show the `txt_enable_notification` toast. I'm assuming op 11 is what the app's notification check reads. That needs a look at how the menu decides notifications are disabled.

For the overlay permission, `ShadowSettings.setCanDrawOverlays(false)` makes the first wake return null. The next started activity should have action `Settings.ACTION_MANAGE_OVERLAY_PERMISSION`, and the feature should still be on. A second wake should again add nothing, switch `KEY_LOCK_SCREEN` off, and start no activity. This pins the "send to settings once, then give up" rule, so users aren't dragged to settings on every screen-on.

Imports have to grow to cover these: `AlertDialog`, `AppOpsManager`, `Dialog`, `Settings`, `ToggleButton`, `ShadowToast`, `ApplicationModules`, `Preference`, `OngoingNotificationTest` and `LockScreenReceiver`. The sibling home, settings and daily-news tests are being extended at the same time. I should make sure their fixtures agree, for example that `OngoingNotificationTest.hanoi()` and `KEY` are reachable from this package.